The test helper that launches an activity from an intent holds on to a Robolectric controller only to call get() on it, which needs an extra import and a throwaway local. Tidy this launch path so it reads as one plain expression, with the same behaviour for tests.

The helper in AppHost returns null when the resolved intent is null. Otherwise it builds the activity with Robolectric.buildActivity(type, intent), runs setup(), stores the result in an ActivityController<T> local, and returns controller.get(). Nothing else touches that local, so the typed variable and the ActivityController import exist only for that one statement. I could keep the variable for readability or to ease debugging. But the controller never leaves this method, so folding the whole thing into one chained call makes the intent clearer.

Behaviour stays the same: the null check on the intent is untouched, setup() still runs the full lifecycle before get(), and the generic type still flows through buildActivity. I drop the unused import so the file compiles cleanly with no leftover warning. Tests that launch activities through this helper should keep passing unchanged. It is probably worth re-running the cold-start path below it as a check.